The back control on the filter screens (floors, location, start date, heating, face, gabarite, guest count, usage status) is now a text view in the layouts, but the binding classes still declare buttonBack as an image view. The bindings need to match so the views bind to the right types without a cast failure at runtime.

Today FragmentFilterFloorsBinding declares buttonBack as AppCompatImageView, both as a field and as the first view parameter of the protected constructor. The back element in these filter layouts is becoming a text view, so the typed binding has to follow. Otherwise the code that creates the binding would pass an AppCompatTextView where an AppCompatImageView is expected. The fix is to retype the field and the constructor parameter to AppCompatTextView. Casting at call sites would only hide the mismatch.

The Javadoc on this constructor counts the parameter types and warns that swapping same-typed arguments compiles but binds the wrong views. After the change buttonBack joins the text-view group, so the count becomes five AppCompatTextView and one AppCompatImageView. The comment must say that, and the ordering risk gets worse. searchIcon stays an image view, so the AppCompatImageView import remains here, while sibling bindings other than the location one can drop it. The other filter bindings need the same change. A test should inflate each filter layout and check that buttonBack is an AppCompatTextView and that every view is bound to its own id.